The account management screen no longer builds, because the shared title bar layout has renamed its views. The screen needs to use the new view names again so that it compiles. It should still show a white bar titled "账号管理" with a working back button and status-bar spacing.

SettingsActivity's initView reaches into binding.titleBar through the old view names. It uses toolbar to set the white background, titleText for the title and backButton for the click that calls onBackClick. getStatusBarView returns statusBarView. The shared title bar layout now exposes toolbarRoot, tvTitle, ivBack and vStatusBar. Other screens such as PermissionSettingActivity and AboutUsActivity are moving to those names too. So these references no longer resolve, and the activity fails to compile.

The fix is to point each reference at its renamed counterpart and keep the behaviour as it is. I don't want to add aliases in the layout or a second title bar, because every screen is converging on one set of names. The dialog setup and initClickListeners don't depend on the title bar and stay untouched. I still need to check that the titleBar include in activity_settings_user really points at the renamed layout. A quick run should confirm three things: the title text is right, the back press goes through onBackClick, and the status bar padding is applied to vStatusBar.